The password eye toggle on the PixelFilmSelectGroup screen already shows and hides the PIN, but nothing checks how big its icon is drawn. The left compound drawable of the eye button should be sized from the screen's display ratio, so it looks right on different displays. That sizing should be covered by the existing eye test.

The existing test eyeShowsAndHidesThePassword starts the group and clicks button10 twice. After the first click it checks that the password field's input type is TYPE_CLASS_NUMBER. It never looks at the button itself, so the eye icon could go missing or be sized wrongly and the test would still pass. The activity exposes a scaling factor, dispaly_rato (the name is unclear, but it is what the code uses). So I assert that the left compound drawable of button10 has an intrinsic width equal to 90 divided by that ratio, cast to int, taking the same integer truncation the activity probably applies.

I check this before any click. That pins the initial state and does not depend on whether the toggle swaps the drawable. Reading the ratio from the group, rather than hard-coding a pixel value, keeps the test valid under whatever display Robolectric configures. Element 0 of getCompoundDrawables() is the left slot. If that slot is empty, the test fails with a null dereference, which is still a useful signal. The only other change is importing Button.